The card form screen has three problems. The "and" between the privacy policy link and the terms link in the consent text is styled at the wrong position, so the plain formatting lands one character off. Loading the card image builds a fresh Volley request queue every time, which wastes resources when the screen is opened repeatedly. Tapping a date field that already holds a date after 2014 does not open the date picker pre-filled, because the year check is out of date. All three should behave correctly, and current dates must keep working.

The consent text is one spannable string. It starts with dpers, then pp, then "and", then terms, and each part gets its own span. The plain span for "and" currently starts at dpers.length() + pp.length() + 1. Given how the pieces are joined, there is probably a separator character on each side of pp, so "and" really begins one character later. Moving the offset to + 2, at both the start and the end, lines the span up with the word. I should still check the string concatenation above to confirm the separators, so I am not trading one off-by-one for another. A test should assert the exact span bounds against the substring "and" in the built text.

The image request calls Volley.newRequestQueue(this) each time it runs. That creates a new queue, with its own cache and worker threads, on every load, and the queue is never stopped. The project already has a VolleySingleton in the utils package, which I can use through getInstance(this).addToRequestQueue(imageRequest). I prefer that to keeping a queue field on the activity, because a field would still create one queue per activity instance. The Volley import then becomes unused and can go. I still need to check that the singleton holds the application context rather than the activity, or it could keep the activity alive.

The date field is parsed back into year, month and day before opening DatePickerFragment, and the upper bound on year is hard-coded to 2014. Any later date therefore fails the check and gets no pre-filled picker. Raising the limit to 2100 leaves plenty of room without removing the sanity check on malformed input. A test should confirm that a present-day date opens the pre-filled picker and that a year like 1800 still fails the check.